The helper that checks five ints in `StaticHelpers.checkNonNegative` calls a class named `CancelListener`, which has nothing to do with cancellation. This misleads readers and collides in spirit with other misnamed classes. The call should go through a clearly named non-negative check so the code reads honestly.

Today `checkNonNegative` passes each of its five arguments to `core.CancelListener.check`. Judging by the method name, that check is a non-negativity assertion, yet the class name suggests a UI listener. The name is unclear and misleading. Related code uses a `util.CancelListener` that is really a general utility holder with `inferContentType` and `usToMs`. That class is being renamed to `Util` alongside this, and similarly misnamed types like `DismissListener` and `TitleMatcher` are being renamed too. Keeping `core.CancelListener` would leave two unrelated "CancelListener" classes in readers' heads.

I'm renaming the core class to `NonNegativeCheck` instead of folding its check into `Util`. That keeps the `core` dependency where it is and doesn't change package boundaries. Only the import and the five call sites here change. The checks keep the same order and the same arguments, so behaviour is unchanged. Every other caller of `core.CancelListener` still needs a look and has to be updated. A compile of the whole project plus an existing test that a negative argument still fails the check would confirm nothing shifted.